The analytics tracker's Firebase handle is called plain `firebase`. The name is vague next to the other channels it holds, such as the Facebook event logger and the Matomo tracker. Java callers also reach it, and the shared pending event, through generated getters, while `eventLogger` is already a plain field. I want the handle named `firebaseAnalytics`, and I want Java code to read both it and the pending event directly, the same way it reads `eventLogger`. Every event must still go to the same channels, under the same names, with the same bundles.

In the tracker today, `firebase` is a Kotlin `var` of type `FirebaseAnalytics`. It is assigned in `init` from `FirebaseAnalytics.getInstance` with the application context. `pendingEvent` is a `var` initialised to a fresh `AnalyticsEvent`. Neither has `@JvmField`, so Java sees them only as `getFirebase()` and `getPendingEvent()`. The Java event tracker uses those getters throughout. It fills the shared pending event and hands it to `trackEvent`, and it logs GA4 bundles such as add_to_cart, view_item_list, purchase, search, select_item and sign_up through `getFirebase().logEvent`. `eventLogger` already carries `@JvmField`, so the class mixes two ways of exposing its channels.

The fix is to rename the property to `firebaseAnalytics` and annotate it and `pendingEvent` with `@JvmField`. The other option is to keep the properties as they are and only rename, leaving Java on getters. That would keep the inconsistency with `eventLogger`, and it would keep a getter layer that does nothing. Neither property has a custom accessor, neither is private, open or const, and both are given a value at construction. So `@JvmField` is allowed on both, and the Java side sees an ordinary public field with no change in what it holds.

Adding `@JvmField` removes the generated getter and setter, so every Java call to `getFirebase()` or `getPendingEvent()` stops compiling. In this class that covers the abandon-cart, add-to-basket, address created and edited, menu item, order shipment, page view, push opened, push permission, quick action, search, showcase and sign-up events. It also covers the Firebase calls for add_to_cart, view_item_list, both purchase paths, search, select_item and sign_up. Inside the tracker, the screen-view `logEvent` and the one in `trackEvent` have to use the new name too. Other Java or Kotlin files probably use the old getter or `.firebase` as well, and I still need to search the whole project for them. Since the build breaks on any I miss, the compiler helps here.

Behaviour should not move at all. The field holds the same `FirebaseAnalytics` instance the getter returned, and `pendingEvent` is still the one shared object. The comment in the abandon-cart path says all four fields are set on every use, so no event depends on what an earlier one left there. That stays true: I only change how the object is reached, not how it is filled. The purchase branches keep choosing between "purchase" and "mobile_purchase" from the ga/stopPurchaseEvent integration value, and sign_up is still sent with an empty bundle.

There are two edge cases. Kotlin code that assigned `firebase` would now assign `firebaseAnalytics`, and the only such write I know of is in `init`. Java can now also write straight to `pendingEvent` or `firebaseAnalytics`, which it could already do through the old setters, so nothing new opens up there. The field is declared non-null in Kotlin, but Java does not enforce the `@NotNull` annotation Kotlin puts on a direct field. I keep no Java path that sets it to null.

A test should pin down that each tracking call still logs the same Firebase event name with the same bundle contents. The purchase name should follow the stopPurchaseEvent flag, giving "purchase" unless the value is exactly "true". The object passed to `trackEvent` should be the tracker's own `pendingEvent`, carrying the action, category, name and, for push permission, the value each method sets. Beyond that, a clean compile of every caller is the main check that the rename is complete.